Two things are wrong in the app. First, some statistics tabs contradict themselves. The operations table's total row does not always match the sum of its rows. The percent columns in the sadat, children, sex and place-of-death tables do not always match each count's share of the total. People reading the figures cannot trust them. Second, tapping the Telegram link on the Feedback screen on a device without Telegram should not crash or silently close the screen. It should show a message that Telegram is not installed, and the user should stay on the screen.

The statistics screen, ScrollableTabsActivity, shows several tables as RecyclerViews under a TabLayout. Each row binds four cells: abundance holds a percent string, percent holds a count, nameItem holds a label and numberColumn holds a row number. The cell ids do not match what they hold, but I leave that naming alone. Percents use "/" as the decimal point. The existing tests only check that adapters have more than one item. Nothing checks that the figures agree with each other, so a mistyped count, a stale total or a percent worked out against the wrong base goes unnoticed.

The fix for the figures is probably in the data behind these adapters. That means correcting whichever counts, totals or percents disagree, or deriving percents and totals from the counts rather than hand-writing them. I still need to look at where the data lives to know which numbers are wrong. The tests should pin down the invariants, not today's strings. For operations (tab 4), the last row's count must equal the sum of the rows between the header and that last row. For sadat (tab 5), the two group rows must sum to 785, and each percent in rows 1 to 3 must equal count over 785. Row 3 is probably the total at 100%. The children table (tab 8) is checked against 160, sex (tab 10) against 785, and place of death (tab 11) rows 1 to 23 against 785.

To read what a user sees, I select the tab, idle the main looper, then create and bind a view holder for every position through the adapter. I read the four TextViews from each. This exercises the real binding code rather than the raw arrays. I parse the percent by dropping "%" and swapping "/" for ".". I allow a tolerance of 0.05 so that one-decimal rounding passes while real mismatches still fail. Each percent assertion's message names the row, which makes a failure easy to trace.

Edge cases follow from the layout. Row 0 is a header and must be skipped, which is why the sums and percent checks start at 1. The operations total row is excluded from its own sum. If a table has fewer rows than the upper bound, the test fails with an index error. That is acceptable, because it also means the table changed shape.

For Feedback, the Telegram button fires an ACTION_VIEW intent with a tg:// link. When no activity can handle it, startActivity probably throws ActivityNotFoundException, which takes the screen down. The handler should catch that case and show the toast "برنامه تلگرام روی این دستگاه نصب نیست" without finishing. I prefer catching the exception at the call over checking resolveActivity first. The catch works regardless of package-visibility rules on newer Android, while a resolveActivity pre-check could wrongly report no handler unless the app declares the matching queries. The Persian string probably belongs in the string resources next to the other feedback texts.

The test turns on Robolectric's checkActivities so that an unresolved intent throws the way a real device does. It then clicks the Telegram button and asserts the latest toast text and that the activity is not finishing. The existing test for the successful path stays as it is and still checks the action and the data string.